The API call model is still exposed under a numbered name, `Call2`. That clutters every callback signature in the call services and managers and doesn't say what the type is. It should be known simply as `Call` everywhere it is used, with no change in behaviour.

Right now the in-app IVR call service polls `apiManager.getCall` with a `Callback3<Call2>`. On a 200 response it checks whether the returned call's status is `CallStatus.Finished` or `CallStatus.Failed`. Failures and non-200 responses are ignored so the next tick can retry. None of that logic depends on the type's name. The only thing wrong is that `Call2` is a leftover, unclear name for what is simply the call model. I'm renaming the class to `Call` across the project rather than adding a typealias. An alias would leave two names for one type and keep the confusing one alive.

Because this is a type rename, every reference has to move at once or the build breaks. That covers the imports and `Callback3` and `HttpResponse2` generics here, plus `CallFetchCallback`, `IncomingCallScheduler`, `CallManager2` and its `CallListener` interface, `ChatCallbackAdapter`, `EndCallsCallback`, and the `ApiManager` signatures. Any JSON mapping or serializer registration keyed on the class name still needs a look. The existing polling and fetch tests should keep passing unchanged, which confirms that no behaviour moved.